Our Firebase helper code calls Auth, Firestore and Messaging through short, unclear method names such as h(), K0(), b(), y(), f(), g(), i() and a(). Nobody can tell from reading it which call fetches, writes or commits, and it doesn't line up with the Firebase documentation. Please move these call sites to the standard public method names across the utility class, the user helper, the home screen, the registration service and the tests that drive the fake Firestore. Behaviour must stay exactly as it is: same paths, same merge rules, same callbacks.

Right now the utility class reads the signed-in user with FirebaseAuth.getInstance().h() and its id with K0(). It builds Firestore paths with b(...) for a top-level collection, y(...) for a document and f(...) for a subcollection. It reads a single document with i() and a query or collection with g(). It opens a batch with a(), writes with b(...) or with c(..., SetOptions.c(...)), and commits with the batch's own a(). On the read side, old.a() tests whether the snapshot exists, f() returns its data, e("field") reads one field and h() returns the document id. Every one of these has a documented counterpart. The code works, but the same letter means different things depending on the receiver, so reviewing or changing it is slow and easy to get wrong.

The fix is a name-for-name translation. getCurrentUser() and getUid() cover the auth side. collection(), document(), get() and whereEqualTo() cover paths and queries. batch(), set() and commit() cover the batch. exists(), getData(), get(field) and getId() cover snapshots. SetOptions.mergeFields(list) replaces SetOptions.c(list). The one spot that needs care is the batch: b(ref, data) and c(ref, data, options) are both overloads of set, so each becomes set() with the same arguments. The migration write in migrateUserData keeps its merge-fields option, built from userData.keySet(). The subcollection copies stay plain overwrites.

I am keeping this a pure rename and not tidying anything nearby. One example is the repeated currentUser() calls in getPrimaryUserId, another is the missing null check in FirebaseUserHelper.reloadUser. Changing either one would mix a behaviour change into a change that should be easy to verify by reading. For the same reason I leave M0() on FirebaseUser and P0() in HomeActivity alone. I can't be sure which public method they correspond to, so I should confirm before renaming them. Guessing would risk silently changing what getPrimaryUserId returns or what the home screen does for a signed-in user.

The same translation has to happen everywhere these calls appear. That means FirebaseUserHelper (reload, fetchApiKeys, dictContributionRef, getCurrentUser, fetchInAppDetailsOnCardClick) and HomeActivity's getCurrentUser call. It also means RegistrationIntentService, where FirebaseMessaging.n().H(topic) becomes getInstance().subscribeToTopic(topic) and q() becomes getToken(). The tests build their own references through the fake FirebaseFirestore, and that includes failWith. So FirebaseUserHelperTest and PremiumTest need the same names, and the fake itself probably has to expose them. That still needs a look in the files not touched here.

Edge cases are the ones the code already has, and they should come through unchanged. migrateUserData still checks every read before building the batch, and only copies the old root document's data when it exists. primary_user_id and is_primary are only added when primaryUserId is non-null. getCrossAppDetail still compares app ids as strings, and syncImageStatus still skips documents with no image_status. Anywhere an old name had two meanings on different types, I need to map it by receiver type. On a snapshot, f() means getData, while on a document reference it means collection. On a batch, a() means commit, while on the store it means batch. Mixing these up would still compile in some places, so each site needs checking on its own.

The tests should pin behaviour, not names. saveUserBasicInfo must land email and app_version at the expected document paths. fetchApiKeys must return an empty map first, then the stored keys after a committed batch write. A failWith error must reach the callbacks. The purchase token must be stored under inapp_details. It would also help to cover migrateUserData copying the root fields plus all five subcollections, and syncEdubank writing documents named appName_id. That confirms the set and mergeFields mapping kept its semantics.